The new meditation section plays its tracks from backend URLs, but the shared MeditationPlayer can only start bundled resource tracks. It also cannot say which track is playing, so the notification service cannot name its notification and cover. It cannot simply be paused, and it cannot confirm that it is touched on its own thread. The new meditation's playback, notification and media session need all of this to work.

Today MeditationPlayer wraps an ExoPlayer and exposes it as exoPlayer. MeditationService reads that for the notification title and to pause on calls. Tracks start through play(resId), which only covers bundled audio. The new meditation's tracks are backend files. So I need a play(url) that works like play(resId): handle audio becoming noisy, stop, request focus, set playWhenReady, then prepare a ProgressiveMediaSource. For the URL, that source is built from a DefaultDataSourceFactory over a DefaultHttpDataSource.Factory, using MediaItem.fromUri. Keeping the same sequence keeps focus and noisy handling identical between the old and new screens.

MeditationNewService names its notification and cover by the playing track's id. I'll keep a small Media holder as currentMedia; MeditationManager.play sets it along with onPlayerStateChanged. PlaybackController2.handleStop calls pause(), so pause() just clears playWhenReady. The service reads the player from its callbacks, so checkThread() compares Looper.myLooper() with the player's applicationLooper and fails loudly instead of misbehaving quietly. Before any track is set, currentMedia holds an empty id, which callers should tolerate. A test should check three things: play(url) leaves playWhenReady true, pause() clears it, and checkThread throws off the player's looper. Whether MeditationService's existing paths still behave the same needs a look.